The database operation classes name their record parameters and fields `tableName`, even though they hold the records being inserted or updated, not table names. `UpdateImpList` is one of them. Some siblings also call their mode argument `query`, and `QueryCreator` uses `object1`. This misleads readers and invites misuse. The names should say what the values actually are, and behaviour should stay exactly the same.

`UpdateImpList` stores an `ArrayList<LicenceInformation>` in a field called `tableName` and pairs it by index with `selection`. For each index it logs both subject IDs and calls `queryCreator.updateRecord(item, "subject_id= " + selection.get(i))`. Each call overwrites `dbResponse`, so only the last result is reported. The table actually comes from the object's class name inside `QueryCreator`, so `tableName` is wrong and suggests the caller picks a table. I'm renaming the field and the constructor parameter to `records`. I'm also updating the comment that says selection must be at least as long as the list, so it refers to records.

This is a pure rename. The loop bound, the where-clause text, the logging and the last-result-wins behaviour all stay as they are. I'm leaving the length-mismatch hazard alone too: a shorter `selection` still throws. A matching rename has to happen in `UpdateImpl`, `InsertImpl` and `InsertImplList`, with `record` for the single-object classes. The insert classes also rename their `query` argument to `mode`, which matches what `BaseAsyncDBOperation` receives. `QueryCreator` gets `object` in place of `object1`, and the magic error code 4 becomes the named `ElearningExceptions.DATABASE_NOT_AVAILABLE`. The fields are package-private, so any same-package code touching `tableName` probably needs a look. A test can check that updating two records sends two matching where clauses and returns the last response.